The payment screens (wallet, net banking, debit card, ATM PIN, credit card, saved card) each hard-code the same two magic numbers. One is the 105 value that tells the progress timer to stop. The other is request code 100, used when launching the payment-processing screen and when matching its result. The values should be defined once and shared by every screen, so they can't drift apart or be misread.

Today stopTimer in PWEWalletActivity saves the remaining time and progress, then writes 105 into progress. The progress timer's run method cancels itself when it sees exactly 105. That value lies outside the 0..99 range in which the bar advances. Separately, the payment launch calls startActivityForResult with 100, and onActivityResult only acts when requestCode equals 100. Both numbers are repeated across the sibling activities, and nothing ties the sender's value to the checker's value except matching literals. A typo in one place would silently break timer cancellation or drop the payment result.

I'll reference StaticDataModel.TXN_STOP_PROGRESS_CODE and StaticDataModel.PWE_REQUEST_CODE everywhere instead of the literals. Those constants need to exist on StaticDataModel and should probably keep the values 105 and 100. Keeping a value above 100 is enough for behaviour to stay identical: the counter reaches 100 without passing it, so the sentinel has to stay above 100 and never be reachable by counting. Per-file private constants would only move the duplication around, so a shared model class is the better home. Every activity that has the pattern has to switch together. A test should confirm that stopTimer leads to the timer cancelling on its next tick, and that a result returned under the shared request code is still handled.